AppRegistryService uses fully qualified names in several places, and so do a few neighbouring service and utility classes: java.util.List, java.util.Set, java.util.stream.Stream, and java.nio.file.Path and Files. Some of these types are already imported at the top of the same file, and the long names make the logic harder to read. The fully qualified names should become plain imports with short names, so the classes read consistently with the rest of the codebase. Behaviour must stay exactly the same: no change to what the registry loads, which apps are treated as self-closing, or how versions are read.

Right now AppRegistryService writes types out in full inside method bodies. loadAppFresh declares its list as java.util.List even though List is already imported. The CIERRAN_SOLAS constant is written as java.util.Set with java.util.Set.of. carpetaConContenido opens a java.util.stream.Stream of java.nio.file.Path through java.nio.file.Files.list. The version.txt reader builds a java.nio.file.Path and calls java.nio.file.Files.isRegularFile and readString. None of these long names resolves a clash. They are noise, and they hide the actual checks, such as the blank-path short-circuit and the trim fallback.

The fix is to import Files, Path, Set and Stream and use the short names. Nothing in the file appears to declare another type called Path, Files, Set or Stream, but I should confirm that the new imports don't clash with anything in the package. A project-wide static import or wildcard trick would be less explicit, and it would not match the import style the file already uses. Each fully qualified reference maps one-to-one to its short name, so semantics are untouched. That covers the exact, case-sensitive Set.of contents, the try-with-resources on the directory stream, findAny on any entry, and the isRegularFile check before readString.

The same cleanup belongs in sibling classes that have the same habit. In AppUpdateExecutor, that means AppCloseLog, OverlayTx, Files and ExecutionException. MacAppBundle uses ArrayList and TimeUnit. In InstallerService, the java.util.List and java.util.ArrayList references can collapse to short names, provided those types are imported there. For each of these files I need to check that the imports actually exist or get added, and that I don't leave a now-unused import behind. OverlayTx is one I should verify is referenced by short name somewhere in AppUpdateExecutor; otherwise importing it only produces a warning.

Since this is purely cosmetic, the test is that everything compiles and existing behaviour holds. A null or blank path still counts as having content. A folder containing only an empty subfolder still counts as non-empty. A missing or whitespace-only version.txt still falls back to the DB version. CIERRAN_SOLAS membership is unchanged. loadAppFresh still returns null for a null appId.